Several device screens repeat the same hand-written "observe the unfiltered experiences until the first list with data arrives, run the end-experience countdown, then remove the observer" block on each countdown press. The copies are verbose and could drift apart. The goal is one shared way to express "act on the first non-null data, then stop", with every caller keeping its current behaviour.

Today, on a countdown press, this fragment calls homeDevicesViewModel.getUnfilteredExperiences(), keeps the LiveData in a local, and attaches an anonymous Observer<Resource<List<Experience>>> to viewLifecycleOwner. In onChanged it ignores emissions where value.data is null. On the first emission with data it removes itself, then calls triggerCountdownForEndExperience with the list, the trigger, the duration and the pressed experience's collectionUuid. The same shape appears in the ceiling fan group fragments, the dual plug and dimmer fragments, and ExperienceItemPressAction. The only differences are the variable names, the duration argument, and ExperienceItemPressAction reaching the view model, lifecycle owner and countdown through its fragment.

I'll move this into a shared LiveData extension, observeFirstData, in com.dratabex.noma.util. It takes a lifecycle owner and a callback that receives the unwrapped data. Each call site shrinks to a single lambda. The extension has to keep the ordering exactly: skip null-data emissions, and remove the observer before invoking the callback, so a re-emission during the callback can't fire it twice. Each press still attaches its own observer, and all of them are still bound to viewLifecycleOwner.

Once a file no longer uses Observer or Resource, those imports can go. Some files may still need them elsewhere, so I have to check each one. A test should pin down three things: nulls are skipped, the callback runs exactly once, and the observer is gone afterwards.